In the notification helper, the local variables that hold the per-call PendingIntent request code have misleading names. In one method it is called noticeId, and in the other uidHash. Neither value is a notification id or a hash, and the existing comment even has to warn readers about this. Give both the same name so that it says what the value is. Keep the behaviour exactly the same.

Both notification-building methods take the int cast of SystemClock.uptimeMillis() as the request code. That value goes to stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT for the content intent, and to createDismissIntent for the delete intent. The comment in the first method explains the purpose: extras don't count when PendingIntents are matched, so a distinct request code keeps a new notification from overwriting the extras of earlier ones. In that method the variable is named noticeId, which suggests it is the id passed to notify. The second method does have a real noticeId used by notify, and it names this value uidHash, with a comment that opens "Despite the name…".

I'm renaming the value to requestCode in both places, because that is how getPendingIntent uses it. Inventing a shared helper or changing how the code is computed would go beyond a naming cleanup. The comment in the second method loses its "Despite the name" apology, and the sentence that notify uses noticeId stays. In the first method I have to make sure the renamed variable doesn't collide with anything else in scope. I should also check that whatever later passes an id to notify there doesn't read the old local. If it does, that reference needs looking at, not a blind rename.

Nothing at runtime changes. The same truncated uptime value, which can be negative, goes to the same calls. A test would only need to confirm that the content intent and the delete intent still get the same request code within one call.